OrderApi still sends its requests through HttpEngine. The rest of the app is moving to a single network client, so OrderApi now goes a different way from the other API classes. All order calls should go through the same client as everything else, so request dispatch and cancellation behave the same across the app.

OrderApi has four entry points that send requests: fetching an order by id, creating an order from a seriesId and specId, updating an order's status with OrderStatusUpdater, and listing orders. Each builds an ApiRequest, fills in its values, and returns HttpEngine.getInstance().execute(request) as a Cancellable. Other callers (NewsApi, PushReceiver, ShareComponent, FeedbackFrag, OrderCommentFrag, CarModelDetailFrag) are being moved from HttpEngine, RequestManager, RequestQueue and a send() variant onto NetClient.getInstance().execute(...). If OrderApi stays on HttpEngine, it is the odd one out and probably blocks removing that class.

The fix is mechanical. I change the import to NetClient and swap the singleton in all four returns. I keep the return type, request parameters and parsers exactly as they are. That includes the fixed pageSize 20 and pageNum 0 in the list call, which this task leaves alone. I still need to confirm that NetClient.execute returns the same Cancellable type, so callers holding the handle still compile. I also need to check whether callers must switch from cancel() to cancel2(), as other fragments do. A test should assert that each OrderApi method dispatches through NetClient with unchanged parameters.